Remote ICE candidates arriving for a call can hang the thread that delivers them. If the user leaves before a peer connection client has been created, the thread waits forever. It can also crash if the client is torn down between the wait and its use. The log line for a broadcast-leave signal with missing data can throw a null pointer exception. On a peer connection error, the pending candidate list is cleared before the error is worked out, not just before leaving the room. Leaving a call should never strand a thread or crash while handling late signals.

Today `onRemoteIceCandidate` buffers candidates only when the callee has not accepted and we are not calling. Otherwise it takes `mLock` and loops on `mLock.wait()` while `mPeerConnectionClient` is null. After the synchronized block it calls `mPeerConnectionClient.addRemoteIceCandidate` by reading the field again, outside the lock. If the local side leaves before the client exists, nothing ends that wait, and the signalling thread is stuck for good. Even when the wait does end, the field can be nulled before the unlocked call, which gives an NPE.

I want the wait to stop once `mLocalLeave` is set. I add it to the loop condition and make the field volatile, because it is written from other threads and also read outside the lock. I copy `mPeerConnectionClient` into a local while still holding the lock, then null-check that local before passing the candidate on. If we left, the candidate is dropped, which is correct for a dead call. I could drop the blocking wait entirely and always buffer, but that changes how candidates are handed off and is a bigger change. One thing still needs a look: whoever sets `mLocalLeave` must call `mLock.notifyAll()` under the lock. If it does not, a thread already waiting will not wake up to re-check the flag. The volatile write on its own only helps threads that have not started waiting yet.

Two smaller fixes come along. In the `CS_BRODCAST_LEAVE_ROOM` branch, the log message calls `signal.getRtcBroadcastLeave().getRoomId()`, yet this branch is reached exactly when `rtcBroadcastLeave` may be null. So I log from the local variable and guard it against null. In `onPeerConnectionError`, `clearCandidateList()` runs as the first statement. I move it below the code that maps the error description to an `ArtcError` and just before `leaveRoom`. That keeps the teardown together, and the log and error mapping come first.

Tests should check three things. First, a thread in `onRemoteIceCandidate` with no client returns once the local leave happens and the lock is notified. Second, a candidate that arrives after the leave is dropped without an exception. Third, a broadcast-leave signal with a null payload or room id logs and does not throw. A test should also confirm that candidates still reach the client when it is created after the wait starts.